Several Robolectric test classes each carry their own private copy of the same log-in, main-looper idling and wait-for-next-activity helpers, and the copies have begun to differ. The tests should share one definition so that they sign in the same way and stay easier to maintain.

Each test class built on AppTest defines its own logIn. PushTest, UseCasesTest, StartTest, SetupTest and InformationTest run GetTokenUseCase through container.injectDependencies and block on answer. RouteControllerTest instead executes TokenAuthMutation directly and then calls provideUserController().saveUser itself. SetupTest and InformationTest also repeat an idle() that advances the main looper by 100 ms, and StartTest has a nextStarted helper. UseCasesTest keeps a selectRoute helper as well. I want these helpers to live once in AppTest, so every test keeps calling logIn and idle by the same names, and I can drop the now unused Person, GetTokenUseCase, TokenAuthMutation, Looper, Duration and shadowOf imports.

The risk is in RouteControllerTest. Its test relies on the logged-in person being stored in the user controller before SchoolListUseCase runs. I still need to check that the shared logIn, probably the GetTokenUseCase path, persists the user too. A test should pin down that logIn("supervisor@example.com", "super123") leaves the route test's caching, read-back and clearing assertions passing unchanged.